The announcement tests only check the dialog in isolation. Nothing checks that the real app entry point, the main screen opened from the launcher intent, actually fetches the server's announcement and shows it. The wanted coverage is a test that launches the main screen against a stub announcement server and confirms four things. The dialog appears with the announcement's text and the launcher icon. Its button opens the announcement's link. The dialog then goes away. Without this, a regression in how the main screen wires up announcements would slip through unnoticed.

The existing tests in this class start an AnnouncementServer stub, drive some activity, and look up the dialog through the helper shownDialog, which finds the fragment tagged "dialog" and casts it to DialogFullScreen. They don't cover the real launch path. What matters here is that MainActivity, started the way the launcher starts it, triggers the announcement fetch on its own. So I build MainActivity with the intent from getLaunchIntentForPackage for the application's own package, not a bare intent. That way the test takes the same entry path the launcher does, which probably matters if the announcement logic looks at how the activity was opened. This needs imports for Context, RuntimeEnvironment, ActivityController and MainActivity.

The fetch is asynchronous, so I reuse the class's await helper on shownDialog rather than idling once and hoping. After that the checks are as follows. The message view full_screen_dialog_message reads "text news", which I expect the existing entry("news", "") helper to produce. The icon view's drawable comes from R.drawable.ic_launcher. Clicking full_screen_dialog_button starts an activity whose data string is https://example.com/news. After idling the main looper, shownDialog returns null, which pins down that the button also dismisses the dialog.

I assign the server to the shared server field so the existing teardown probably stops it. I also destroy the controller at the end so the activity doesn't leak between tests. A separate MainActivity menu test launches the same way and idles the looper, so the two launch patterns stay consistent.